In the fangxiao user sync job, new departments from the old system are never added when no user is new. The run stops early with "无可同步用户". Also, departments that already exist are not recognised as such. New departments should sync on their own, and the job should fail only when there are neither new users nor new departments.

The service builds two lists. distinctAddList holds incoming users whose userCode is not already in listUser. distinctAddDeptList holds incoming departments whose departmentCode is not already in listOldDept. The department filter compares departmentCode against each existing department's getMadId(). A code never matches an id, so already-synced departments look new every time. After that, if distinctAddList is empty the job throws RuntimeException("无可同步用户"), and it does so before the department loop ever runs.

I'll compare against getMadCode() so the check matches codes with codes. I'll also narrow the early throw so it happens only when both the user list and the department list are empty. I'm keeping the exception and its message because the existing test checks for it, and it still fires on a rerun when nothing is new. The class comment and the comment next to the throw need the same wording update. The new test should seed a pty_sync_dept row, plus the 001 role if it is missing, with no new users, run the job, and check that mad_department gets that department with mad_code '908'.